Several names in the SMS verification fragment say something other than what the values are. The boolean passed to onNetworkStateChanged is called isShowAnimate. The first flag of showErrorMessage is called isShowLoading, yet passing true hides the loading mask. The signed password sent as pwd sits in a local called uid. Anyone reading or changing the payment flow is misled by these names, and the doc comment repeats one of them. I want each name to match what its value means, with no change in how the page behaves.

Right now onNetworkStateChanged takes a boolean named isShowAnimate. It uses that flag to pick a 300 or 0 delay for reportResult and then passes it on to onVisibilityChanged. Since the callback reports a network state, the flag probably means whether the network is connected, and naming it after an animation hides that. In showErrorMessage, when isShowLoading is true the method hides loadingMask, shows the back button and restores the title. That is the reverse of what the name suggests, and the Javadoc repeats the wrong name. In the password branch, the result of PayUtils.signRequest is stored in uid. It is then checked for emptiness and assigned to request.pwd, so it is a signed password and has nothing to do with a user id.

I will rename these in place to isNetworkConnected, restorePage and signedPassword, and update the Javadoc sentence so it uses the new parameter name. I considered inverting showErrorMessage's flag so that a name like "show loading" became accurate. That would mean changing every caller's argument, and it risks a behaviour flip if one caller is missed. A pure rename keeps every call site exactly as it is, because Java passes these arguments by position. Each rename is local to a single method or block, so nothing outside this file needs to change. I still need to check that no new name shadows a field, for example that the class has no field called signedPassword or restorePage.

Behaviour must stay the same. A connected state should still give the 300 delay and a disconnected state 0, and the flag should still reach onVisibilityChanged unchanged. The result store and payHandler messages should still be cleared. An empty signature should still show the toast and return before pwd or pwdType is set. If tests exist, they should pin down the reportResult delay for both values of the flag. They should also check that showErrorMessage(true, …) hides the mask while (false, …) leaves it alone, and that both calls clear the entered code and the submit flag.